The always-on-top service's code has accumulated small defects that make it harder to read and maintain. The decor view field is misspelled (mDevorView), as are a local rect (diaplayRect) and an inflater parameter (resld). There is an unused import, a boolean ternary that only repeats its own condition, and a query call in the show/hide entry points whose result is thrown away. I want this tidied so names say what they mean and dead statements are gone. Behaviour, positioning and mini-mode handling must stay exactly as they are.

The service keeps the dialog window's decor view in a field named mDevorView. It uses that field in several places: to post deferred work after a configuration change and after window setup, to measure the frame in checkFrameSize, to read the visible rect when centring in getLocationOnScreen, and to save the on-screen position on touch release and on destroy. The misspelling appears everywhere the view is touched, so anyone searching for "decor" misses all of it. I'll rename it to mDecorView throughout. The field is package-private rather than private, so I still need to check that nothing else in the package refers to it by the old name before I'm confident the rename is complete.

getLocationOnScreen has a local Rect called diaplayRect. It only ever holds the display size that feeds the centring arithmetic, so renaming it to displayRect changes nothing except readability. The public getLayoutInflater(int) takes a parameter named resld. That looks like "resId" mistyped with a lowercase L. Java callers don't depend on parameter names, so renaming it to resId is safe for source and binary compatibility.

In the MSG_CHANGE_MINI_MODE handler, mMiniMode is set with "msg.arg1 == MINI_MODE_ON ? true : false". The comparison already yields the boolean, so assigning it directly gives the same value for every arg1. That includes values that are neither MINI_MODE_ON nor MINI_MODE_OFF, which still come out false either way. The import of android.view.WindowManagerImpl appears unused, since the code only reaches WindowManager through getSystemService. I'll drop it and let the compiler confirm.

The delicate part is the isAlwaysOnViewShown() call at the top of both hideAlwaysOnTop and showAlwaysOnTop. Each discards its return value, and the next statement resets mShowAlwaysOnFlags to 0 anyway. If that method is a pure query, the calls are dead and only confuse readers about whether the result matters. Before I remove them, I need to read isAlwaysOnViewShown itself and confirm it doesn't log something we rely on, mutate flags, or trigger layout. If it does any of those, the removal is a behaviour change and belongs somewhere else. I'd rather delete the calls than assign the result to an unused local, because a name for an ignored value implies it is meaningful.

I'm deliberately not touching the other odd names, like mAlwayOnTopFrame, or the "visiblity" variable near the configuration handling. The same goes for the getLayoutInflater(int) name, which returns a View rather than an inflater. Those are either part of a public method signature or used more widely, and renaming them widens the blast radius of what should be a no-behaviour-change cleanup. The same applies to restructuring the posted Runnables.

For verification, the module must still build with the import gone and no stale references to the old field name. A test should pin down that the centred position from getLocationOnScreen is unchanged for a known display and frame size, using the example in the method comment as the expected value. It should also pin down that mMiniMode is true only when arg1 equals MINI_MODE_ON, and that showAlwaysOnTop and hideAlwaysOnTop still clear mShowAlwaysOnFlags and show or hide the window as before.